The UI lambda classes in app.ui3, such as the song actions dialog adapter, are typed against our own functions.Action0/Action4 interfaces. Other code expects Kotlin's standard function types, and these interfaces do not interoperate with them. The lambdas should implement the standard Kotlin function interfaces so they can be passed anywhere a Kotlin function value is expected, with no change in behaviour.

SongActionsDialogLambda currently implements Action4, and its showSongActions method takes the dismiss callback as an Action0. The bridging invoke casts dismissArg to Action0 before switching on caseIndex. The sibling classes follow the same pattern with the Action family: ToggleContentLambda holds an Action4 and builds Action0 dismiss callbacks, while ToggleFlagAction, PlaybackActionLambda, LaunchOnResultLambda and ExplorerContentLambda implement or accept Action0/1/4. I want to replace these with kotlin.jvm.functions.Function0, Function1, Function2 and Function4. The class implements Function4<Object, Object, Object, Object, Object>, because invoke already takes Object arguments and unboxes them itself. showSongActions and the cast in invoke move to Function0. A wrapper or adapter would be the other option, but it adds an allocation per callback and keeps two parallel type families in use, so a straight retype is cleaner.

All the other lambdas have to move in the same step. ToggleContentLambda passes its remembered onDismiss into quadFunction.invoke, and if one side stays on Action0 the cast in invoke throws ClassCastException. The callback factories it uses (RememberHelpers.rememberToggle and the d_2.p helper) probably need a look to confirm they return Function0. A test should pass a Function0 dismiss callback through invoke for every caseIndex and check that it reaches showSongActions unchanged. The existing quirk stays: a null or non-Boolean visible flag still throws during unboxing.